The RAC metrics tests hard-code the "heirloom_" prefix on every metric name they expect, such as "heirloom_rac_auth_total". If that prefix changes, these tests fail even though the metrics themselves still work. The tests should check the part of each name that identifies the metric (rac_auth_total, rac_authorize_duration_seconds and so on) and its labels, and they should pass whatever prefix the names carry.

Right now the MetricSink in RacMetricsTest records the full name it receives, and the assertion expects strings such as "heirloom_rac_auth_duration_seconds=0.5,success". Each test is therefore tied to one brand prefix. What the test actually cares about is that recordAuth and recordAuthorize emit the right metric, value and label, so the prefix is incidental. The neighbouring tests appear to have the same problem. RACTest builds "name:label" strings with the literal prefix, and EbpMetricsTest looks names up in the collector using "heirloom_ebp_…" literals. All of them need the same treatment.

For the sink, I strip everything up to and including the first underscore in a small helper, and I expect "rac_auth_total,success" and the other names without a prefix. This works only if the prefix is a single word followed by one underscore, and "rac_…" names begin after that. If a prefix ever contains its own underscore, the check breaks, and I accept that limit. EbpMetricsTest cannot strip anything, because it queries the collector by full name. There I read the private JOBS_TOTAL constant by reflection and take everything before "ebp_jobs_total" as the prefix. The tests should still pin down the exact order of calls, the recorded seconds and the first label value. They should also keep checking that a failing sink never reaches the caller.